The recording tick in the add-record presenter stores the audio manager's max amplitude in a double and then casts it back to int for the sound-wave view. The round trip adds noise and obscures the value's real type. The value should stay an integer end to end, with no needless conversions.

Every 200 ms the tick adds 200 to millSecond. It reads mAudioManager.getMaxAmplitude() into a double, and then passes (int) maxAmplitude to mRootView.setSoundWave along with the formatted time. The wave view takes an int. If getMaxAmplitude returns an integer, widening it to double and narrowing it back changes nothing, and it misleads readers into thinking the amplitude could be fractional. I will keep the local as an int and pass it through directly. This only compiles if getMaxAmplitude returns int (or something narrower), so I need to confirm that return type. Widening the view's parameter would be the wrong direction.

The same cleanup applies in PayAdapter, where the (int) cast on DensityUtil.dip2px goes away. That probably means dip2px returns int as well, which I should verify. Neither change should alter runtime values, so the existing behaviour is the thing to check. The amplitude reaching setSoundWave should be identical, and so should the 50dp row height.